An iframe with frameborder="1" renders with a grey (204,204,204) background instead of a grey solid border, so framed content looks wrong. Nested document tracking also appears to leak after an iframe ends, so content after it may resolve against the wrong document. Both should behave correctly.

When an iframe has a frameborder of exactly "1", IFrameStrategy gives its style a 1-unit border width (SpanSize(1, 9)) and a SOLID border style. The grey 204/204/204 colour, though, goes to setBackgroundColor. So the box gets a filled grey background, while the border either uses some default colour or does not show at all. The comment above that block says the intent is a grey solid border, so the fix is to set the border colour instead. Any other frameborder value, and an absent attribute, should still leave the style untouched.

exitElement closes the renderer boxes but never touches getContext().getDocuments(). Entering an iframe probably pushes the framed document onto that stack, so without a pop here every later element resolves against the iframe's document. I need to check that enterElement pushes on every path. If it does not, an unconditional pop would remove the parent document. Tests should check that the frameborder="1" border colour is set and the background is not, and that the document stack is the same size before and after an iframe, including nested ones.